Several local variables in `MultiCaseFunction.invoke` have names that misstate what they hold, which makes the branches hard to follow and easy to misread when changing them.

- `selectAllFlag` reads like "please select all", but it actually records whether everything is already selected.
- `juValue` says nothing about its contents.
- `connection` holds a regex match, not a connection.
- `matchId` holds an entry's title, not its id.

I want these names to describe what the values really are, so readers understand the selection menu, the recent-entry update and the layer merge at a glance. Behaviour must stay exactly the same.

`invoke` is one large switch on `caseId`, and a few of its locals are declared at the top of the method, so their names have to make sense wherever they are used.

`selectAllFlag` starts at 1. It drops to 0 in the selection branch when some selectable has no entry in `finder.subselections()`, or when its range's length differs from its text length. When it is 0, the `SELECT_ALL` menu entry is added. So the value really means "everything is already selected", and the current name suggests the opposite. `allSelectedFlag` says what it means.

`juValue` receives `handler3.extra`, a `StyleLayer`, when flag bit 4 is set. It is later passed to `tertiary.merge`, so `extraLayer` fits. In the recent-entries branch, `connection` is the `MatchResult` from `BrowserConnection.designUrlPattern.find`, and `alias` is read from its group 2. I'll call it `urlMatch`. `matchId` is taken from `match.title` and passed as the second argument to the `RecentEntry` constructor. Calling it an id invites confusion with `entry.id`, which the loop compares against `first`, so `matchTitle` is more honest.

I'm keeping this a pure rename rather than also restructuring anything. I considered turning `allSelectedFlag` into a boolean or inverting its sense. That would touch the condition logic in the selection branch, and I'd rather any behaviour change be reviewed on its own. Types, initial values, assignment order and the `resolved` bookkeeping all stay as they are.

The main risk is a name collision. The new names must not clash with other locals in the same method scope, because several variables are declared at the top and the case blocks share that scope. I'll check the whole method for existing `urlMatch`, `extraLayer`, `matchTitle` or `allSelectedFlag` before renaming, and make sure every use site is updated. That includes both the write and the read of the flag, and both the `resolved` assignment and the `merge` call for the layer.

`MultiAction` gets the same kind of cleanup alongside this, for example `modelNode` becoming `cameraNode` and `oldX` becoming `newX`. This class, though, needs no caller changes, since only locals are involved.

Nothing new needs testing because behaviour doesn't change. Existing tests should still pass. The one check worth pinning down, if it isn't already covered, is that the select-all menu entry appears exactly when some selectable is not fully selected and is absent when all of them are. That is the logic the renamed flag now describes.